The load-more footer decides between its spinner and its error-and-repeat group by checking whether the error equals an empty value produced by the user-error factory. The adapter makes the same check. Both should test for "no error" against one shared empty-text value, so the spinner and the auto-load trigger always agree.

Right now `LoadMoreView.bind` sets `loading` when `info.error == UserErrorFactory.create()`. That choice toggles `progressBar` and `errorGroup`. `QuestionsAdapter` does two related things: it seeds `loadMoreInfo` with the same factory value, and it only calls `onLoadMore` when the footer's error matches it. The "empty" sentinel therefore comes from an error-creating factory, which reads like making a new error rather than meaning "nothing to show". I want both places to use the text layer's empty value, `TextProvider.getEmpty()`, so the footer and the adapter stay in sync.

The check relies on `==`, so whatever `getEmpty()` returns must compare equal every time it is called. I still need to confirm that holds, either as a single shared instance or through content-based equality. A test should bind a `LoadMoreInfo` carrying the empty value and expect the spinner visible with the error group gone. It should also bind a non-empty error and expect the error group visible, with `errorText` showing that error's text.